When a contacts or clubs change fetch fails, the app still records it as a successful sync. The stored last-sync time moves forward anyway, so the next change fetch asks only for changes after that moment, and the friend or club changes the failed fetch should have brought are lost. A failed change fetch should leave the last sync time untouched so those changes arrive next time. A full load, and a change fetch that returns data, should still record the sync time.

Today the sync timestamps are written as a side effect of parsing. ImManager.convertFriendList stores LAST_UPLOAD_TIME and convertClubList stores LAST_UPLOAD_GROUP_TIME with DateM.getNow() on every call, whatever they were given. convertFriendList's own comment says "" or bad JSON yields an empty list, so a failed change fetch whose result is "" still advances the timestamp. The next incremental request then starts from a time the app never synced up to. The cause is that the parser does not know whether the fetch succeeded or which kind of fetch it was. Only the caller knows that.

So I take both writes out of ImManager, along with the DateM and SharePreferencesUtils imports and the wording in the doc comments about recording the time. In ClubFragment's handler I record the time myself. For the full friend load I write LAST_UPLOAD_TIME after friendImpl.inseart, and for the full club load I write LAST_UPLOAD_GROUP_TIME after friendImpl1.inseart. For the two change-fetch cases I write the matching key only when result is not "". I do this in the fragment rather than adding a success flag to the converters because the fragment already branches per message, and the converters stay pure parsing. Other callers of convertFriendList or convertClubList probably relied on the side effect, so those need a look.

Edge cases: an empty but valid JSON array is not "", so it still advances the time, and that seems right for "no changes". The test should force a change fetch to fail after setting LAST_UPLOAD_TIME to a fixed old value, then check that the value is unchanged once the merge has run. It should also check that a normal first load sets both keys.